The loan request screen and a few neighbouring screens (crediting, card payment) still get the current date through their own date-fetching dependency. There is now a shared use case for server time, and these consumers should use it, so the whole app reads one time source. For the loan request view model in particular, its factory must build the view model with the shared server-time use case in the slot where the date fetcher sits today. Otherwise the wiring stops matching the constructor and the screen fails when it is created.

Right now `LoanRequestViewModel2Factory.newInstance` takes 22 dependencies and passes them to the `LoanRequestViewModel2` constructor in the same order. The eighth one is a `DateFetcher`. In `get()`, each provider's result is cast to its parameter type, and `this.dependency8.get()` is cast to `DateFetcher`. Inside the view model that slot is `loanRequestLoader`. The feed-loading path calls `fetchDate()` on it in an async block, which starts before `loadItems`.

The need comes from the view model itself. I'm changing `loanRequestLoader` to the shared `GetServerTimeUseCase` from the `ru.taltavia.qpay.shared.time.core.domain.usecase` package, and calling `getServerTime()` in place of `fetchDate()`. Once the constructor's eighth parameter has that type, the factory no longer compiles: its `newInstance` still declares `DateFetcher`, and `get()` still casts to it. Beyond compiling, the comment in `get()` states the risk plainly. A provider whose result doesn't match its cast fails with `ClassCastException` when `get()` runs, not when the factory is built. If the binding behind `dependency8` starts supplying the shared use case and the cast still says `DateFetcher`, the error only appears when the screen is opened.

The fix is narrow. I import `GetServerTimeUseCase`, change the eighth parameter type of `newInstance`, and change the eighth cast in `get()`. I keep the position and the field name `dependency8`. I don't reorder anything, because the comment on `newInstance` says the signature must mirror the constructor exactly, and the constructor keeps the slot where it is. I also don't wrap the new use case in an adapter that pretends to be a `DateFetcher`. That would keep two time abstractions alive, which is what this move is meant to end. The calls on `dependency3` and `dependency4` go through `getConfig()` rather than `get()`, and they stay as they are. Every other slot stays the same too.

The same swap is needed in the other consumers. `CreditingViewModel` takes the clock as its fourth argument and calls `getServerTime()` in `awaitSuspensionDelay`. `DrcFactory` builds that view model, so both its `newInstance` signature and its cast for `dateFetcherProvider` need updating. `CardPaymentPresenter` takes `dateProvider`, and `loadCurrentDate` calls it. In `DrcFactory` I can leave the parameter name `dateFetcher` alone, since only the type matters for the wiring. I still need to check the module that binds the eighth provider for the loan request factory. It probably needs to bind the shared use case now, and any remaining users of `DateFetcher` should be found before that type is considered gone.

Edge cases are mostly about timing and shape. `getServerTime()` is called inside a suspending async block, just as `fetchDate()` was, so it runs alongside `loadItems` and is only awaited when the feed has items. The crediting code reads `.time` from the result and subtracts it from `suspensionEndTime`. So the shared use case has to return something with that `Date`-like shape, and that needs a look. If it returns a different time type, the subtraction changes meaning, not just its spelling.

Tests should cover three things. First, constructing `LoanRequestViewModel2Factory` with a provider in position eight that returns a `GetServerTimeUseCase`, then calling `get()`, builds the view model without a cast failure. Second, the feed path actually calls `getServerTime()` on that dependency. Third, a similar check on `DrcFactory` confirms `CreditingViewModel` computes its suspension delay from the server time the use case reports.